The self-survey creation tests open the Self-survey page by calling the main activity's page switcher directly, not the way a user gets there. The tests should reach the page by tapping the bottom navigation, so they also exercise the real navigation path and match the other test classes.

In CreateSelfSurveyTest, both createEachTypeOfSelfSurvey and incompleteSurveyIsNotPosted log in and then call main.showPage(MainQAndMeActivity.PAGE_SELF_SURVEY). That skips the bottom navigation entirely, so a broken nav item or wrong mapping would go unnoticed. It also ties the tests to an internal page constant. The shared Host helper is gaining an openPage(main, navigationId) that taps a navigation view. SelfSurveyTest and RewardsTest are moving to it as well, so I switch both calls here to Host.openPage(main, R.id.nav_self_survey).

Everything after the page opens stays as it is, so the tests still tap btn_add_survey and await SelectSelfSurveyTypeDialog. One thing to check: openPage goes through tap, which probably includes whatever settling pause tap applies. That is presumably why SelfSurveyTest drops its extra userPause. Here no pause followed showPage, so tapping first should only add settling time. If the nav id didn't resolve to the Self-survey page, the btn_add_survey lookup would fail and the test would show it.